When someone plays a voice note in a conversation opened from the People tab and then leaves the conversation, the note is not stopped and the player keeps hold of its file. Leaving a conversation should stop any voice note playing in it and release the player's file. The People tab test should cover this by checking that the file is gone once the user goes back.

Today ConversationContent creates a VoicePlayer with remember, but nothing ties its lifetime to the conversation. When the composable leaves the composition, the player is never stopped, so playback runs on and the voice file in the cache directory stays in place. I plan to add a DisposableEffect keyed on voicePlayer that stops it on dispose, using SwitchRunnable 7. That fits Compose's lifecycle better than stopping from a back handler, because it also covers every other way the screen can be left. VoiceSeekAction keeps its play/stop behaviour, now delegated to LambdaTask 4, so toggling a note from the row should work as before. I still need to confirm that stop actually deletes the file under the "voice" folder in the cache directory.

In the test, the shadow's default MediaInfo probably gives a playback too short to still be running when we go back. I'll give the shadow a 60000 ms duration so the note is still playing when "back" is stepped. Then I assert that the cache "voice" directory lists no entries. I'll also update the class comment to say playback lasts until the conversation is left.